The silent auth login screen does not compile because it refers to a nested type by a `$`-joined name (TaskScheduleService$ScheduleType) that is not a valid way to name it in source. Sibling classes have the same problem. We want these sources to build cleanly. Runtime behaviour must stay the same, with auth login work still running on the urgent executor.

In onCreate, AliSilentAuthLoginActivity finds the TaskScheduleService, asks it for the executor for the URGENT schedule type, and runs AliSilentAuthLoginActivity$1 on it. The schedule type is imported and used as TaskScheduleService$ScheduleType. That is the binary name of a nested enum, not its source name, so javac probably cannot resolve it. The fix is to refer to it as TaskScheduleService.ScheduleType. I could write that qualified name at the call site, since TaskScheduleService is already imported. Instead I import the nested type directly and write ScheduleType.URGENT. This matches how the dialog listener class now imports AUNoticeDialog.OnClickPositiveListener, so the fix reads the same across files. I still need to check that no other ScheduleType is imported into this file.

The reference to AliSilentAuthLoginActivity$1 stays as it is. Classes like AliSilentAuthLoginActivity$3$1 are declared in the project under those literal names, so `$` is just part of a legal identifier there. Other nested-type references elsewhere in this package need the same treatment. The real test is that the module compiles and that login still dispatches on the URGENT executor.